After the main screen is closed and destroyed, it stays reachable and cannot be freed. Static fields and a shared observer registry keep pointing at it, and a broadcast receiver stays registered. Once the system destroys the screen, it should be fully released.

Today onDestroy in MainActivity cancels the two notifications and resets isshow and title_middle_txt. It also clears Constants.loginData and islogin. The static bottom and mContext keep pointing at the destroyed activity, and downReceiver is never unregistered. I should clear bottom and mContext to null, and unregister downReceiver before the flags are reset. unregisterReceiver throws if the receiver was never registered, so I still need to check that downReceiver is always registered on the normal path, probably in onCreate. refresh and username are never set, so clearing them adds nothing. The field comment must say what onDestroy now clears.

The base class binds "logout", "appexit" and "JumpTab2Click" to the activity in ObserverService. Removing those keys outright could drop a newer screen's entries. Its onDestroy should therefore remove only the map values equal to this. A test should destroy the activity through its controller after the exit dialog, then assert that the observer map no longer contains it.